The deserializers, starting with RegisterResponseDescriptor, cast every nullable element they decode back to Integer, String or Boolean, even though the serializer passed in already fixes the type. These casts clutter the code. They also push any mismatch between a field and its serializer to a runtime failure instead of a compile error. I want these decode paths free of the redundant casts, with the same behaviour for present, absent and null fields.

In RegisterResponseDescriptor's decode loop, each case reads one element with composite.decodeNullableSerializableElement. It passes the descriptor, the index, a serializer such as IntSerializer.INSTANCE, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the field's current value. It then casts the result to the field's boxed type and ORs the matching bit into seen. The cast is the only noise. Since the serializer argument determines the result type, the cast adds nothing, as long as the method's return type follows from that serializer. That is probably the case now, but I need to confirm the signature is generic. If it still returns Object, dropping the casts would not compile.

I prefer removing the casts to keeping them or suppressing warnings. With them gone, the compiler checks that each field agrees with its serializer. A mismatch such as an Int serializer on a String field then fails at compile time instead of throwing ClassCastException during decoding. Nothing else in the cases changes. The index, the serializer, the previous value passed for merging and the seen bit (1, 2, 8, 16, 32 in these cases) all stay as they are. Nulls still flow through unchanged, because the fields are boxed.

The same cleanup belongs in the sibling serializers: InstallResponseSerializer, InstallParamsDescriptor, CodeDataSerializer and probably others of the same form. A test should decode a register response with every field present, one with fields set to null, and one with fields missing. It should check that the resulting values and the required-field checks behave exactly as before.